When an order code is not found, the pick-product screen waits 5 seconds and then retries processing the order. That retry timer is never cancelled. It can fire after the user has left the screen and call into a view that no longer exists, which crashes. Leaving the screen should stop the pending retry.

When the code is not found, PickProductFragment plays the voice note if there is one. It then starts an anonymous CountDownTimer of 5000 ms whose onFinish calls retryProcessOrder(). Because nothing holds a reference to that timer, onDestroyView can't cancel it, even though it already cancels paymentSuccessTimer, errorPageTimer and orderStatusTimer. The existing comment there notes that timer callbacks call requireView(), which throws once the view is destroyed. An orphaned retry timer is therefore a crash waiting to happen if the user navigates away within those seconds.

I'll assign the timer to an errorTimer field and cancel it with a safe call in onDestroyView, next to the others. The declaration of errorTimer still needs checking. MobileFragment has the same kind of orphaned retry timer in UpdateProcessOrderRunnable, so it gets a retryTimer field that is cancelled in onDestroy. A test should leave the screen before the 5 s elapse and check that retryProcessOrder is never called.